The shared chat test base cannot yet support the new sharing and attachment tests (CHAT-8..14): attachments, message actions, forwarding, received content and clearing a chat. Today the Robolectric device looks offline, so the app's connectivity checks before uploads and group changes fail. A second test's WorkManager setup can pick up the previous test's instance. Opening a chat sometimes never shows a message the server stores while the first page loads. Every peer must also log in over XMPP even when a test only needs its REST session. Make these tests run reliably.

The base class sets up each test's application: it seeds the backend, writes an ANDROID_ID for Utils.getDeviceInfo, clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. It never tells Robolectric's ConnectivityManager anything, and the app checks connectivity before uploads and group changes. So the sharing tests, which upload attachments through ChatUploadWorker, would be refused as if offline. I'll have the setup report a Wi-Fi network that has internet and is validated. I'll set this both through NetworkCapabilities on the active network and through the deprecated active NetworkInfo (CONNECTED, TYPE_WIFI), because I'm not sure which API each call site uses. Setting both covers either. The deprecated call needs a suppression.

WorkManager is a second problem. setDelegate(null) only clears the delegate. WorkManagerImpl still holds its static sDefaultInstance from the previous test's application. Then initialize either refuses or leaves the old instance, bound to a dead context, in place. There is no public reset, so I'll null sDefaultInstance by reflection before initializing. It's a private field, so a WorkManager upgrade could rename it; probably acceptable for test code.

The flaky one is openChat. The chat screen loads messages through Room's paging source (room-paging 2.8). That source ignores invalidations that land while its first page is being read. If the server's answer stores a row in that window, the list never shows it. The tests run into this because the in-process backend answers at once, where a real network would be slower. The backend answers under the lock of its state object. So I'll start the activity while holding synchronized(backend.state()), then wait about 500 ms with the existing until helper before letting go. Any server reply queues behind the lock and arrives after the first page. I could instead patch the paging or observe the adapter, but that means changing production code or reaching into Room. Holding the lock is local to the test and matches the real ordering. The fixed delay is a guess at "first page done". I'll explain it in a comment so it isn't mistaken for a stray sleep. It relies on the backend really answering under that lock, which I should confirm. One more risk: if start itself waits on a backend call, this deadlocks.

Peers currently always open an XMPP connection as that user. Some sharing tests only need the peer's REST session. An extra XMPP login for the same user could also take events that the test expects elsewhere. So peer and Peer get an xmpp parameter, true by default so existing tests keep their behaviour. When it is false, connection is null and close() disconnects only when a connection exists. Events then stays empty for such a peer, and tests that opt out must not wait on it.

Tests should pin these down. An attachment queued from the chat screen has to run as an upload, not be held back as offline. Consecutive tests each need a working WorkManager. A message arriving while a chat opens must show up as a row. ChatSharingTest covers these through its row lookup, its FileProvider cache reset and its running of queued uploads. Existing chat tests should still pass with the XMPP default left on.